On the My Orders screen, pulling to refresh without a network connection leaves the refresh spinner turning forever. The no-data view appears, but the spinner never stops. A failed refresh should end the spinner just as a successful one does, so the screen doesn't look stuck.

In MyOrdersFragment's response observer, the no-data view is hidden at the start of every response. swipeRefresh.setRefreshing(false) is called only inside the branch where getThrowable() is null and getStatus() is true. A failed request, or one with a false status, shows noDataView but leaves the spinner running. I'll move the spinner stop to sit beside the noDataView reset, so it runs on every response whatever the outcome. I won't add a separate stop to each else branch. The paging code in the same block also has a problem. notifyItemRangeChanged runs after addAll with getItemCount() as the start, so it points past the new rows. It should record the size before appending and report an insert from there.

The test extends the existing My Orders scenario. It takes the backend offline and pulls the screen. Then it waits for noDataView to become visible and asserts that swipeRefresh is no longer refreshing. Waiting on the no-data view is how the test knows the failed response has come back.